The gateway tests each reach into activities with findViewById, fetch the presenter through the application's component, and read dialog texts through helpers in the shared payment steps. These are general app-driving needs, not payment ones. They should live on the app driver so every test, this CCAvenue one included, reads the same way.

Today the CCAvenue test finds the web view with start.activity().findViewById. It waits on PaymentSteps.dialogTexts() and checks subscription through PaymentSteps.presenter(start), which casts start.app to AppCMSApplication to reach the presenter. PaymentSteps also carries the dialog-walking code and the drawer-opening and sign-up sequence. None of that is specific to payment gateways. I am moving the presenter, dialog texts, view lookup, typing, sign-up and menu navigation onto AppStart, so PaymentSteps keeps only choosePlan, redirect and returnResult.

For this file that means using start.view(R.id.webView) with a cast to WebView, AppStart.dialogTexts(), and start.presenter(). The bKash, UPI and SSLCommerz tests get the same edits, and PaymentSteps loses its now-unused imports. The test still has to pin down that a cancel URL, passed to onPageFinished, ends in the "Your purchase was not completed." dialog and leaves the user unsubscribed. The new AppStart methods need a look to make sure they behave as the old helpers did, for example that dialogTexts only reads a dialog that is showing.